The Ext component classes build their JavaScript config strings with chains like `new StringBuilder(...).append(...).toString()`, often nested inside another buffer. This is noisy and hard to read. The string-building should become plain, readable concatenation, and every component must produce exactly the same output it does now.

In RadioGroup, `getConfig` builds a throwaway StringBuilder that wraps `getProperties(params)` in " new Ext.form.RadioGroup({" and "})". It then appends the result to a StringBuffer. The item loop does the same for each radio entry, gluing boxLabel, name and inputValue into a fragment that ends in "'},". The nested builder adds nothing. A single `+` expression yields the same string, and the compiler handles the concatenation, so the intent is easier to read. I keep the outer StringBuffer and the loop's `selectHtml`, though only `selectHtml` accumulates, across iterations; the outer StringBuffer is created fresh on each call and receives a single append. Only the inner one-shot builders go.

The main risk is changing output by accident. Literal fragments must keep their leading and trailing spaces and quotes exactly. `item.getValue()` may not be a String, but concatenation stringifies it the same way `append` does. The same cleanup applies to the sibling components (Combox, Toolbar, Checkbox, Radio, Button and others). A test should assert that `getConfig` output for a RadioGroup with a couple of items is byte-for-byte what it is today, including the trailing-comma handling that follows the loop.